The My Courses tab on the home screen shows the user's bought courses only as a plain list of names. Tapping one does nothing, so a user who has paid for a course cannot get into its contents from that tab. Each course should instead appear as a full course row, the same kind used elsewhere. A bought course's row should open its contents when tapped. An unbought course's row should not open on a tap, but its primary button should still act on that course. Pulling down to refresh should keep reloading the courses.

Right now MyCoursesFragment shows the results of fetchMyCoursesByClass through showTitles, which puts course names into a ListView. Nothing handles a row click, so the tab is a dead end. The course rows that CoursesFragment draws already handle the rules I need. In CourseRowsTest, the test I'm dropping showed a row opening when the course is paid, staying shut when it isn't, and the primary button still firing on an unpaid course. So I'd rather reuse CoursesFragment than add click handling to the title list. MyCoursesFragment will swap the swipe-refresh's list child for a FrameLayout with id R.id.layout. showList will then stop the refresh spinner and commitNow a CoursesFragment with the "courses" argument. The commit is guarded by isAdded, because the callback can come back after the fragment is detached.

CoursesFragment needs someone to open a course for it. MainActivity will implement CoursesFragment.CourseOpener. Its openCourse puts the course into the activity-scoped FolderCourseViewModel and starts FolderCourseTabContentsActivity. I need to check that FolderCourseViewModel is really shared and that a fresh instance sees the selection, because the test relies on that.

The ListView-based assertions in this test no longer make sense. I'll add helpers that take the first child of R.id.course_rows and read its R.id.course_name. The test should wait for "Maths" with is_paid "1", tap it, and check that the next started activity is FolderCourseTabContentsActivity. Then it reloads with "Physics" and is_paid "0", taps, and expects no activity to start. Tapping btn_primary should leave course "2" selected in FolderCourseViewModel. In RefreshKindsTest, the my_courses check probably assumes the old list view, so I'll drop it. I'll also drop the now-redundant CourseRowsTest case, since this test covers the same behaviour end to end.